Several Javadoc parameter descriptions on the chart service interface are wrong. They look copied from other methods. `unitId` and `sql` in `getGroupAndValueFields` describe a condition/layout group and a group field name. `checkPrivilege` calls its `chartId` a query view ID. `displayType` is called "input parameters". `exportAll` is called "format". Anyone implementing or calling these methods is misled. The comments should say what each parameter really means.

The ChartService interface has doc comments whose @param text does not match the parameter names or their use. In `getGroupAndValueFields`, `unitId` says "chart condition and layout group ID" and `sql` says "group field English name". The parameters are really the unit the chart belongs to and the chart's SQL. I should check the implementation to confirm that an empty SQL falls back to all of the unit's fields before I write that down. In `checkPrivilege`, `chartId` is described as a query view ID. `displayType` is called "input parameter", and `exportAll` in the SQL export method is called "formatting". The DAO's export method already describes its flag as true for export-all and false for only the given item.

This is documentation-only work. No signatures or behaviour change, so no test is needed beyond a compile. The same copy-paste pattern probably appears in sibling interfaces, such as the chart DAO with its swapped `dataSource`/`sql` descriptions, the workflow process service, the query schema DAO and the tree entity service. I'll fix those together and keep wording consistent across the service and DAO layers.